The input screen configures its TextInputLayout through one-letter methods (b, e, f) whose meaning is unclear. Several are overloads of e told apart only by argument type. The code is hard to read and probably won't build against the real Material components API. The layout should be set up through the library's descriptive calls, with the screen behaving exactly as it does now.

Today, when the entered value doesn't match, InputActivity calls b with the common_err_input string, then e(true), then requestFocus. During setup it calls e with the label (or input_label_1 when the label is null), e with ic_close_16, e with a grey ColorStateList, and f(2). Only the argument types and the surrounding context tell these apart. Read that way, they are error text, error enabled, hint, end icon drawable, end icon tint, and end icon mode. So I map them to setError, setErrorEnabled, setHint, setEndIconDrawable, setEndIconTintList and setEndIconMode. The same kind of renaming to real library names is going on elsewhere, for example requireArguments and notifyItemRemoved, so this fits.

I keep the call order, the null-label fallback and the literal 2 for the end icon mode. The close icon suggests 2 is probably the clear-text mode, but swapping in a named constant would be a separate choice. The other setup, setting the initial text that may be null, stays as it is. A test should check three things. Invalid input shows the common_err_input error and focuses the field. The hint shows the passed label, or input_label_1 when none is passed. The grey close end icon appears and keeps its current clear behaviour.